DBLockImpl's lock and unLock fetch the push DAO by its name, "pushDao", through a generic DB helper. That path skips the push module's own setup, which creates any missing push tables before the DAO is used. Lock operations should get their DAO the way the rest of the push code does, so the tables are guaranteed to exist.

Right now lock and unLock each call DBHelper.getNutDao("pushDao") and then fetch or update DBLock rows by obj. PushDataSource.getNutDao() reads the same "pushDao" bean, but it first runs check() and creates any push tables that are missing, without dropping tables that already exist. Going through DBHelper skips that step, so on a fresh database the lock table may probably not exist yet when lock runs. I could copy the table-creation logic into DBLockImpl, but that would duplicate it. Calling PushDataSource.getNutDao() keeps one entry point. Both methods need the switch, along with a new import. The DBHelper import may then be unused, which I still need to check.

PushDataSource.getNutDao is being made synchronized, so concurrent callers, including lock attempts from several threads, will not race to create the same table. The cost is serialised DAO lookups, which is acceptable here. A test should call lock and unLock on an empty database and confirm the DBLock row is written and then cleared, and that a second lock on the same obj behaves as the lock semantics expect.